The Robolectric launcher can open only the album screen today. Any other value of the `screen` property fails with "unknown screen '…': album". There is no way to run the media grid and watch a full pick flow from the command line. I want a `grid` choice that does the following:

- opens the picker for photos and videos together
- prints what the grid shows
- picks two items and prints the grid again
- presses done
- reports what the host's selected-media screen is handed, answers it, and prints the picker's final result

Photo lists should print as readable uris, not raw objects. The error message should name both screens.

Right now `run` reads the `screen` system property, defaulting to "album", and dispatches only to `album()`. `result` prints the result code and dumps the extras bundle with `keySet().associateWith { e.get(it) }`. That is fine for simple values. For the grid flow the interesting extras are lists of `Photo`, and those print as object dumps that say nothing useful.

I'll add a `grid()` path shaped like `album()`. It builds `SelectMediaActivity` with `MEDIA_TYPE` set to `MEDIA_TYPE_IMAGE_AND_VIDEO`, calls `show("grid", …)`, then clicks the view holders at adapter positions 1 and 2, idling after each click. The companion test says position 0 of the adapter is the camera cell in a photos-only setup, so 1 and 2 should be the first two media items. Then it calls `show("grid-selected", …)` and clicks `doneButton`.

I set no `SOURCE` extra. The comment says PHOTO_UPLOAD, so that is probably the default source, and in that mode done starts the host's selected-media screen for a result instead of finishing directly. That default still needs a check. I'll read `nextStartedActivityForResult`, print its extras, and feed a copy of that intent back through `receiveResult` with RESULT_OK. That way the picker finishes as if the host had accepted the selection unchanged. Finally `result()` runs and the controller is destroyed.

To make both printouts readable, I'll pull the bundle-to-map logic into a `describe` helper that `result` and `grid` both use. It maps any `List` value element-wise to `Photo.imageUri` and leaves non-photo elements and non-list values as they are.

Edge cases:
- The `!!` on `findViewHolderForAdapterPosition` and the unchecked use of the started activity will fail loudly if the grid has fewer items than expected or if done does not launch anything. That is acceptable for a harness, since it depends on `Host.fillStore()` supplying media.
- Robolectric keeps statics between runs, so a stale `MediaRepository` instance could leak selections across runs. Host setup resets it.

Correctness of the selection flow itself is checked by the tests: a write-review pick of two photos has to come back with RESULT_OK and a `SELECTED_MEDIA_PHOTO_LIST` of size 2.